Merger's public methods carry meaningless names: a(String, String[], int) starts a merge and a() stops it. It also calls FileIO's equally opaque a_4() to get file sizes. Callers cannot tell what they do without reading the bodies. The methods should have descriptive names so the code is maintainable.

Merger is a Runnable. Its a(output, sources, pieceSize) stores the output path, the source paths and the piece size, then starts the work. The no-argument a() sets screen.stopped so the merge halts and shows the list again. In run() it adds up the source sizes through FileIO.a_4() before calling screen.setTotal. With overloaded single-letter names, the start and stop calls are easy to mix up. The same naming runs through FileIO, MP3Tag, CbrCutter and MP3Tools. I am renaming those in the same pass so everything stays consistent, with merge and stop here and size() on FileIO.

This is only renaming. Behaviour stays identical, including the int cast on the total passed to setTotal. The risk is a missed call site. Wherever MP3Tools, or any other caller, invokes Merger's a(...) or a() probably still needs updating. A compile of the whole project catches any leftovers. A merge run, followed by a stop partway through, should behave as before.